In the notes screen's save routine, the local variable holding the dialog shown after a save has a name that suggests a different purpose than what it holds: the success or failure dialog for that save. It should be renamed so readers see it is the save-result dialog, with save behaviour unchanged.

The save routine writes the eight edit boxes to 内容1 through 内容8. The comment there warns that this column order must match rg_DouQuBiJiBen. When nChaZhao > 0 it updates the row through rg_global.rg_ZhongJianJian.rg_XiuGai; the other branch probably inserts a new row. Based on that result, it picks rg_DanChuang_BaoCunChengGong or rg_DanChuang_BaoCunShiBai and stores the dialog in a local named rg_DanChuang_GaiBianYingXiang. It then calls rg_XianShi60 on that local. The name does not describe "the dialog for this save's outcome", so I want a name that matches the BaoCunChengGong/BaoCunShiBai pair.

This is a local rename only. The variable is declared and used once in this method, so both places change together. The ternary, the column order and the single rg_XianShi60 call stay as they are. A check should still show that one save brings up exactly one dialog, success or failure, and that the notes load back in the same slots.